The asset-reading helpers leak or hide trouble. In one helper, the asset stream and its reader are not reliably closed when reading fails. In the others, an IOException vanishes without a trace, so a missing or broken asset just looks like an empty file. Files should always be closed, and read failures should at least show up in the log.

In the first helper, the InputStream from a.getAssets().open(fichier) and the BufferedReader around it are locals declared inside a plain try. No catch or finally can see them, so if readLine throws, nothing there can close them. The second helper already closes its reader in a finally, but its catch (IOException e) is empty. The third helper, which reads into a buffer and builds tContents, also has an empty catch. When any of these fail, the caller gets "" or a partial string and has no hint why.

I will move the stream and reader into a try-with-resources header so both close on every path. I will also make the empty catches call printStackTrace. I am not changing the return contract: callers still get an empty or truncated string on failure, and lines are still joined without separators. The comment that says IOExceptions are "swallowed" needs to say they are printed. A test should check that reading a valid asset still returns its lines joined as before, and that asking for a missing asset still returns an empty string rather than throwing.